Our activities still cast the result of every findViewById call, for example casting to WebView for the web views and to ImageView for the footer buttons. These casts are redundant now that findViewById is generic and infers the target type. The IDE flags them as redundant and they add noise. The cleanup should remove them everywhere. Behaviour must not change.

In WebviewActivity, detail_WebView is assigned from findViewById with an explicit WebView cast. The footer buttons btn_Back, btn_Pre and btn_Close are each cast to ImageView. The same pattern appears in ReservationActivity for reservation_Webview and in MainActivity for home_WebView and the TextView btn_Reservation. Since findViewById returns a type parameter bound to View, the compiler infers the field's type from the assignment, so the casts do nothing. I'll drop the cast at each site rather than only silencing the lint warning, because removing it is a smaller and cleaner change.

The type check still happens at runtime, because the inferred type triggers a ClassCastException if the layout element doesn't match. So a mismatched layout fails the same way as before. This relies on the project compiling against an API level where findViewById is generic, which is probably the case given the warnings, but I should confirm the compileSdk. No logic changes, so what needs checking is that the project still builds and that the web view settings and the back, forward and close listeners work as they did.